The null-check and lambda helpers in the diagnostics code are called through short, unreadable names such as `l_2.f` and `l_2.e`. A reader cannot tell what these calls do without chasing the class down. Call sites in this sync runnable, and in the related diagnostics, database and incident code, should use the standard Kotlin runtime helpers under their real names so the intent is obvious when reading or debugging.

In `SyncTask.run`, case 0 casts `payload` to `MessageEventListener`. It checks that value with `l_2.f(..., "this$0")`. Before reading the sync interval and the last-sync time, it also twice checks `ThemeManager.getInstance()` with `l_2.e(..., "getInstance()")`. Across the sibling files, `f` lines up with a parameter null check, `e` with an expression-value check, `a` with an equality helper and `j` with string concatenation. The `n_2`/`mp.l_2` base types line up with `Lambda`/`Function1`. I will swap the `np.l_2` import for `kotlin.jvm.internal.Intrinsics`. Then I will call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument order and message strings.

The semantics should not move. It is the same kind of check on the same values, and the interval default of 1440 and the branching stay as they are. The catch is that every other user of `np.l_2` and its sibling types has to change together, or the old class lingers. `stringPlus` also takes its arguments in the opposite order from the old `j` call, so those call sites need care. A test should pin down that a null listener still fails fast with the "this$0" name, and that a normal run still reads the sync preferences.